The roll-call screen misbehaves when student data fails to load. When loading throws, nothing tells the teacher, and when the called or uncalled student list comes back empty-handed (null), building the combined list crashes. The screen should survive this and tell the user to retry later.

Right now the catch block around the data loading in Act_CallName only prints the stack trace, so a failure is silent. The user sees an empty or stale screen with no explanation. Further down, students is rebuilt as a new ArrayList and then filled with uncalledStudents followed by calledStudents via addAll. If either field was never set, probably because the load failed or returned no data, addAll throws a NullPointerException. I'll add a short Toast in the catch block, "数据加载失败，请稍候再试。", using the existing context.

For the merge, I'm guarding each addAll with a null check rather than initialising the fields to empty lists. The fields may be assigned elsewhere, and a null check keeps the fix local. The order stays the same: uncalled students first, called ones after.

A test should cover three cases. With both lists null, students should come out empty rather than crashing. With only one list null, students should hold just the other list. A load exception should show the Toast.